When a new wallpaper is applied from the wallpaper detail page with blur turned off, the blurred backdrop the launcher keeps for its overlays does not seem to follow the new wallpaper. Pages drawn over it can end up showing the wrong image. After applying, the backdrop should show the newly chosen wallpaper, and a test should guard this so it does not regress.

The existing wallpaper test picks the sixth row, checks that the page starts with darkness "00" and blur off, and checks the launcher's wallpaper number. Nothing checks what the launcher then returns from getBlurredWallpaper(). I need to look at how applyButton handles the no-blur case. Probably the backdrop is only written on the blur path, so without blur it keeps the old image. The fix belongs wherever the apply path writes that backdrop. The test should pin down the visible result, not the internal steps.

For the check, I decode the expected wallpaper through WallpaperDetailPage.decodeWallpaper with index 6 at 10 by 10 and take its top-left pixel. I compare that with the centre pixel of the backdrop. Reading real pixels needs Robolectric's native graphics mode, so the test carries @GraphicsMode(NATIVE). Scaling and sampling can shift colours a little, so I compare the three low colour bytes separately, each within a delta of 8, and skip alpha. Sampling the centre avoids edge effects. The comparison assumes the wallpaper is close to one flat colour; if it is not, the chosen points need a second look.